Two small cache-reading helpers near the end of PersonalPageActivity put their result into a local variable only to return it on the next line. This is a pure readability cleanup: return the value directly and keep exactly the same behavior.

The first helper builds the key from "leave_msg_board_config_prefix_" plus the role's gbId. It reads from the common cache and assigns either the cast Integer or 0 to a local named config before returning it. getCacheList does the same thing with a messages variable: it yields the cached list, or a new empty ArrayList when nothing is cached. Neither temporary variable adds meaning, and the blank line in the first helper just pads it out. I am returning the ternary expressions directly and nothing more.

Behavior has to stay identical. A null cache entry still gives 0 or an empty list. The comment saying a missing entry yields a new empty list rather than null stays accurate, so I keep it. The casts are unchanged, including the unchecked List cast. Callers need no changes. I'm not adding a test, but an existing one should still confirm the defaults for a missing key and the passthrough of a cached value.